In the QTester connect loop, a failed connect already fails the test through the assertion, yet a leftover branch still prints "connect failed at" and breaks. That code can never run, and the comment wrongly says a failure stops the loop early. The loop should simply fail the test at the failing round, with no dead branch and an accurate comment.

Today each of the ten rounds gets a connector from QConnectorFactory, calls connect to 127.0.0.1:5555 and asserts retCode with the message "connect failed at " plus the round number. Because Assert.assertTrue throws when retCode is false, the following if (!retCode) block that prints and breaks is unreachable. The comment above the loop still describes that block as the behaviour ("a failed connect stops the loop early and prints which round failed"), which misleads readers.

The assertion already covers the whole check, so I delete the unreachable block rather than dropping the assertion. The assertion is the better of the two: it reports the failing round in the test failure itself, while a print and a break would let the test pass quietly. I rewrite the comment to say there are ten rounds, one second apart, and that a failed connect fails the test at that round. The other QTester has the same dead block right after its assertion, so I remove it there as well. Behaviour does not change, so no new test is needed.